When a user removes a series from favourites on the series detail screen, or from the home screen, the favourite series list they return to still shows it. It should disappear right away, so the favourites list matches what was just removed.

In the series detail activity, when removal succeeds (`r > 0`), the code sets `isFavourite` to false, shows the `remove_from_fav` toast and updates the heart label and icon. The home fragment's removal path clears `FavoriteListStore`. Neither path touches the cached favourite series list, which is probably held by the `DataRefresher` singleton. So that list is probably served from the stale cache and still shows the removed series. The fix is to drop that cache by calling `DataRefresher.getInstance().setItems(null)` at both removal sites, the same way the home fragment already clears `FavoriteListStore`.

I would rather drop the cached items than try to edit the cached list in place. The screens probably rebuild from a null store already, and removing a single entry would mean matching series IDs across two places. This only helps if whatever reads `DataRefresher` reloads when its items are null, and that still needs a look. The failure branch must stay as it is. A test should remove a favourite series on each screen, then open the favourite series list and check the series is gone.